The onboarding fragments and activities are out of step with the current view model and view-state APIs. SignInFragment still reads its LiveData through Java-style getter calls such as isFormValid() and getLoginCallBackState(), but the view model now exposes these as Kotlin properties, so the screen no longer compiles. Sign-in should observe the same form validity, connectivity, loading, login event and callback state streams as before, with no change in behaviour.

Today setupObservers in SignInFragment calls isFormValid(), isConnectionAvailable(), isLoadingLiveData(), getViewLoginEvent() and getLoginCallBackState() on the view model, each time binding to viewLifecycleOwner. The view model now exposes these streams as properties, as it already does for googleToken and facebookToken, so the method calls have to become property reads: isFormValid, isConnectionAvailable, isLoadingLiveData, viewLoginEvent and loginCallBackState. I could add wrapper getter functions back onto the view model, but that would keep two ways of reaching the same LiveData. Plain property access reads better in Kotlin and matches the other screens, so I'm switching the call sites and leaving the observer bodies alone. checkState still runs before onboardingListener.handleLoginCallBackState, and the connectivity observer still shows the not_online toast.

This belongs to a wider rename. SignupFragment, SignUpSuccessFragment and OnBoardingActivity need the same property access, SignupFragment, BirthdayActivity and OnBoardingActivity need the handleIt callbacks renamed to onSuccess, onFailure and isLoading, and SignUpSignInViewModel's loginUseCase call sites move to onAnalyticsEvent and callBackState. Other callers of the old getters probably exist and still need a look. A test should check that each LiveData still drives its view: the button enabled state, the progress dialog, and the login event and callback handling.